On the teacher fill-in form, turning on the partner-school switch and saving currently lets a school name that was only typed be accepted, as if a partner school had been picked. With the switch on, saving should be refused with the toast "学校为空" until an actual partner school is chosen.

Today the teacher form in FillinInfoTecActivity checks the name, then the city, and shows "省份或城市未选择" when no province or city is chosen. Once a location is picked from the dialog's root_listview and sub_listview and the awitch switch is turned on, the save action on fh20_title_rightgroup probably still falls back to the school name typed in et_schoolname. That lets a teacher claim a partner school without ever choosing one. I want the save path, when the switch is on, to look only at a picked partner school and to show "学校为空" when there is none. I will leave the typed name where it is, because the switch-off path still uses it. I still need to look at how the picked school is stored and where the validation happens.

For the test, I will extend the existing refusal case and rename it. After the city toast, it picks a province and a city in the location dialog, turns the switch on, taps save, and expects "学校为空" while the activity stays open.